The target scan display switches on an object's type using bare integer literals: 2, 3, 5, 7, 8, 9, 10 and 13. To learn what each case draws or estimates, a reader has to know which object kind each number stands for. The same kind of literal comparison also shows up in the allied-buttons menu and in the scanner readout. The type checks should name the object kinds they mean, so the code reads clearly and stays correct if the type numbering is ever revised. Behaviour should not change at all.

Right now TargetScanDisplay works out what kind of thing is targeted by switching on getObjectType() against raw integers. In the hull/strength estimation step, case 5 treats the target as an Asteroid and eases hullEst toward ast.hits. Cases 8, 9 and 10 fall through together and cast to SpaceShip. The render switch covers 2 (Sun), 3 (Planet), 5 (Asteroid), 7 (Wormhole), 8–10 (ship mask) and 13 (LocationObject). The text readout switch reuses the same numbers. Every case casts renderTarg or targ straight to a concrete class, so a wrong number means a ClassCastException at runtime or a branch that is never taken.

The problem is readability and coupling, not behaviour. Each literal only makes sense through the casts that follow it. Whoever maintains this has to keep the mapping in their head, and that mapping is spread across three switches here plus AlliedButtons (checking == 9 for drones) and Activatable (checking != 3 for planets). If the type ids ever move, nothing ties these sites to the definition.

These ids are probably already defined as named int constants on ObjectLoaderInterface in game.objects, since that is where object loading lives. I should confirm that TYPE_SUN, TYPE_PLANET, TYPE_ASTEROID, TYPE_WORMHOLE, TYPE_STATION, TYPE_DRONE, TYPE_SHIP and TYPE_LOCATION exist there and hold exactly 2, 3, 5, 7, 8, 9, 10 and 13. I'll reference them directly and import the interface. They have to be compile-time constants (static final int with constant initialisers), or Java will reject them as case labels. That gives me a useful check: the compiler tells me straight away if any of them is not a constant. I'm not switching the type to an enum. That would mean changing getObjectType() and every caller across the project, which is a far bigger move than naming the existing values.

Mapping 8, 9 and 10 takes some care. The fall-through group casts to SpaceShip, and AlliedButtons treats 9 as a drone. So 9 is TYPE_DRONE, and by elimination 8 and 10 are station and ship. I'll confirm the order against the interface rather than assume it. Getting 8 and 10 swapped would compile and would still behave the same inside the fall-through, but it would mislabel the code. I'll keep the grouping and case order as they are, leaving the odd-looking Alpha handling and comments untouched, so the only difference is the label text.

Beyond this file, AlliedButtons should compare getHullObjectType() against TYPE_DRONE, and Activatable's scannerTargetReadout should compare against TYPE_PLANET. Both need the import. After that I'll search for any remaining getObjectType() or getHullObjectType() comparisons against bare numbers elsewhere. I'll also check that no constant name clashes with a local identifier in these classes.

For testing, the key point is that nothing changes. A small test that asserts each named constant equals the number it replaces would lock in the mapping: sun 2, planet 3, asteroid 5, wormhole 7, the three ship kinds 8–10, location 13. Beyond that, I'd check by hand that targeting each kind still renders its picture and readout, that drones still don't get allied buttons, and that scanning a non-planet still produces the distance readout.